After login, when the profile picture download fails, the app still goes on to upload a profile image. It has no real result to act on, so it may reuse an old or missing file name. The connection and its input stream are also never closed. Separately, if the membership transfer during auto-login throws, the failure is swallowed and the result stays at its initial value, which may not read as a failure. A failed download should skip the upload and send the user straight to the home screen. A failed transfer should be reported as a failure.

The image download task opens a connection through SecureUrlConnector, decodes the stream, scales it with CourseUtils.scaleBitmap, and stores a name based on the current time in profileImageName. It then saves the file with BitmapUtils.saveProfileImage. But doInBackground always returns null, and onPostExecute never checks its argument, so the upload path runs whether or not the download worked. The existing comment even states this. Neither the HttpURLConnection nor the InputStream is released on any path. In the auto-login task, the catch around GolfService.transferMembershipAutoLogin is empty, so an exception leaves success at whatever it was set to before the call.

I want doInBackground to return the new name only once the save has finished, and to fall through to null on an IOException. onPostExecute then has a real signal: on null it dismisses the dialog, calls goToHome and stops. I could check whether profileImageName changed instead, but it already holds an earlier value, and it is assigned before the save. So a failure during saveProfileImage would look like success. The return value is the only reliable signal. I'll hoist the connection and stream out of the try and close them in a finally block, ignoring close errors and disconnecting the connection, so they are freed on both paths. For the transfer task, setting success to -1 in the catch makes an exception look like a failure. I still need to check that the callers treat -1 that way.

A test should check three things. A failing connection skips the upload and opens home. A successful download returns the same name that onPostExecute uses to build the "profile_" file name. A throwing transfer call yields -1.